In the WeChat login handling in LoginActivity, the local that holds the position of the colon while extracting the unionid value is called `star`. That name is misleading. The variable should be renamed to describe what it holds so the parsing is easier to follow, and the behaviour must stay the same.

Right now the loop splits the response string on commas and looks at each piece that contains "unionid". For that piece it takes `str.indexOf(":")` into a local named `star`. It then sets unionid to the substring from two characters past that index up to the character before the last. The comment above it already explains that this skips the colon and the opening quote and drops the trailing character. The name `star` reads like an asterisk or a typo for "start", and neither fits, because the value is the colon's index. Calling it `colon` lines the code up with its own comment.

This is a pure rename of one local inside one block, so the arithmetic stays as it is. That includes the `+ 2` offset and the `length() - 1` end. It also keeps the fallback, where unionid stays at its previous value when no piece matches. I'm not touching the fragile string splitting itself. If a test exists, it should still get "xy" out of a piece like "unionid":"xy". Nothing outside this block refers to the variable.